Pictures or videos picked in the app (through the PictureSelector picker, which yields LocalMedia) have to be uploaded to the server's file/upload endpoint before they can be posted. Today there is no shared way to do this, so each screen would have to build its own multipart request. We want one coroutine-friendly helper in the utilities object. It takes a picked item and whether it is an image. It returns the server URL plus pixel width and height. It fails quietly with no result when the file can't be read or the server rejects it.

BUtils already holds app-wide helpers such as the download enqueue and saving bitmaps, so an upload helper fits here. The API service from ApiServiceProvider has an uploadFile call. I'm writing it as a suspend function that runs on Dispatchers.IO, because it reads a local file and does network work. Callers can then invoke it from a lifecycle scope without their own threading. The file path prefers realPath and falls back to path, since the picker may hand back either form. The MIME type comes from the media. If that is missing, it defaults to image/jpeg or video/mp4, depending on the isImage flag.

The request sends three things: the file part under the name "file", the file name as a plain-text body, and a type field of "image" or "video". On isSuccess I wrap imgUrl, width and height in a small data class. Width and height are stored as strings, probably because the later post calls send them as text. Any exception gets logged and becomes null, and so does an unsuccessful result. Callers therefore only have to check for null and show their own toast. A missing or unreadable file ends up in that same catch path.

A test should cover three cases. A successful response should map to the URL and the stringified sizes. A failed response should give null. A nonexistent path should give null without throwing.